In the update checker, the buffer that collects the downloaded version response is named `sb`. That name suggests a StringBuilder, but the buffer is a byte stream, so readers can misread how the response is decoded. Give it a name that says what it holds, and keep the behaviour exactly the same.

The Updater opens the connection and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It then decodes that buffer as UTF-8 and parses it into a JSONObject to read versionCode. The buffer is called `sb`, which suggests a StringBuilder and hides that it holds raw bytes and only becomes a string at the toString("UTF-8") call. I want to rename it to `body`, because it holds the response body and the name also fits the read loop.

This is a rename only. The read loop, its `> 0` condition, the UTF-8 decoding and the versionCode comparison against myVerF all stay the same. I leave the one-line declaration style as it is so the edit stays small. The name is used in three places: the declaration, the write inside the loop and the JSON parse, and all three must change together or the code will not compile. A test should confirm that a known JSON payload still gives the same remote versionCode.